In the add-shop list, rows showing "已申请" or "已添加" can still react to taps on the status label when the row view was recycled from an "申请" row. Only rows that can still apply should respond to taps, so that nobody sends a duplicate application.

In the adapter's convert for the shop list, the "0" and "1" status cases set the text to "已申请" or "已添加". They grey the colour and clear the background to 0, and the comment says this is done to undo what a recycled "申请" row may still carry. Only the visual state is reset, though. Whatever click listener the apply branch attached to tv_status stays on the recycled view. So a row that looks applied or added can still start an apply action.

The fix is to clear the listener with setOnViewClickListener(R.id.tv_status, null) in both cases, and to widen the comment to say so. Setting clickable=false is another option, but then the apply branch would have to turn clickability back on, and the handler itself would still be there. Clearing the handler matches how the apply branch sets it. I still need to check that setOnViewClickListener accepts null. The same recycle issue is being fixed for the accepted state in the invite list. A test should bind an "申请" row, rebind the same holder as "0" or "1", and confirm that tapping tv_status does nothing.